The paged list response type used across our list screens has the name `SimpleListResponse2`, which says nothing about what it carries: items plus a paginator with a total count. Callers such as the tech case list should refer to it by a name that describes a paged response. Their behaviour must stay the same.

TechCaseListViewModel subscribes to TechCaseRepository.getTechCaseList with a SilentSubscriber typed on SimpleListResponse2<TechCaseListEntity>. In onNext it passes t?.items to handleResult, along with t?.paginator?.totalCount, which falls back to 0 when the response or the paginator is missing. The type works, but the trailing "2" tells a reader nothing. Renaming it to PagedListResponse in the base network response package is a more sensible fix than adding an alias or another wrapper, because the callers read the same items field and most also read paginator.totalCount.

This file needs only the import swap and the subscriber's type arguments. The null handling and the fallback to 0 stay exactly as they are. The same edit has to go into every other consumer: the service log, tech service, data overview, message list, member right records, coupon presenter and staff list screens, plus the repository and API return types, which I still need to check. The compiler catches any caller I miss. No behaviour changes, so the existing list tests should cover this as long as they build.